When an inspection's detail screen opens, its service areas can show up twice. Stepping through the areas with the next arrow then runs past the inspection's real last area into repeats. Each area should appear once, and the next arrow should disappear on the true last area.

Today `MyInspectionDetailViewModel` refreshes the online services by calling `repository.deleteOnlineService()` and then `repository.insertServiceItemList(mItemList)`. A refresh is probably started both when the screen is created and when it resumes. If the two overlap, both deletes can run before either insert. Both inserts then land, and every online service row is doubled. The areas screen walks that doubled list, so the last area is not really last. I could drop one of the triggers or deduplicate on insert. I would rather keep both refreshes and make the delete-then-insert a single step for one refresh at a time. Since these are suspending repository calls inside coroutines, I'll guard them with a kotlinx `Mutex` and `withLock` rather than a blocking lock. Building `mItemList` can stay outside the lock.

The lock belongs to one view model instance. Refreshes from separate instances would not be serialized, and I should check whether that can happen. The test opens the Harbor Medical areas screen and presses `ivNext` once. It waits until `tvService` reads "Restrooms", which is probably that inspection's final area. Then it asserts that `ivNext` is `View.INVISIBLE`, so a duplicated list would fail the test.